Java editor code that works with the brush layer has to go through Kotlin-generated getters and setters to read or change the stroke width, the eraser radius and the eraser paint. The layer also has no way to record whether an effect brush is chosen, one that does not paint opaquely. Java callers should be able to use these values as plain fields, and that flag should exist next to them.

The Kotlin layer exposes strokeWidth, eraserRadius and eraserPaint as ordinary properties. From Java they are reached only through accessors such as setStrokeWidth and setEraserRadius, which EditorController.setBrushSize calls today. I want the Java side to assign and read these directly, the way the rest of that Java code treats layer state. Marking them @JvmField exposes them as public fields and removes the accessors, so setBrushSize has to switch to direct assignment. Any other Java caller of those accessors, or of getEraserPaint, probably needs the same edit, and I still need to search for them. Kotlin call sites stay as they are.

I also add a brushOpaque flag, true by default and a @JvmField. It goes false while an effect brush is chosen, following the pen's setPenWidth. Whatever sets and reads it needs checking elsewhere. A test should confirm that setBrushSize sets eraserRadius to half the size.